The SkyPowerStateListener callback is hard to follow. It writes to loosely named activity fields (isLoading, isPushPrepared, coinSelected), then copies them into activeFlag and countValue. Its calls also differ in shape from the sibling game screens. Align it with the clearer state naming now used elsewhere, keeping behaviour intact.

Right now onStateChanged stores the three incoming values on the activity as isLoading, isPushPrepared and coinSelected. It calls activity.loading(isLoading) and mirrors two of the fields into activeFlag and countValue. Then it casts SkyPowerActivity.gameFragment to DraleLorFragment2 and calls changeAddandLoop with no argument. The names suggest loading and coin state, but the sibling toggle listeners now treat the first flag as the music setting. NewVerticalGameStateListener already writes musicEnable, effectEnabled and posChoose. This listener should follow the same scheme: the same three assignments, then the static SkyPowerActivity.applySoundState(activity, isLoading), then refreshControls on currentFragment.

The activeFlag/countValue copies go away, so any reader of those fields in SkyPowerActivity probably still needs a look. The cast stays: currentFragment must really be a DraleLorFragment2 and non-null, or this throws. A test should check that the three fields hold the passed values, and that refreshControls runs once per state change.